Several DBManager lookups leave their query cursors open once they return. Saving a new word, adding a duplicate, opening a stored word for editing and deleting one copy of a word all leak cursors. Every cursor these operations open should be closed before they finish, so the database does not accumulate open cursors.

Each of these DBManager methods runs a query into mCursor and copies a row into a Word, and then returns without closing the cursor. This happens in the branch that reads an existing word before calling insertWord with the repeat count copied over. It happens in the lookup that bumps repeated on every match and then returns the first row, on both its early null return when getCount is zero and its normal return. getWordByID does the same, and so does the deletion routine that renumbers duplicated copies. In the lookup and getWordByID, the Word is built straight from the cursor in the return expression, so nothing closes the cursor afterward.

I close the cursor at each exit. Where the return builds a Word from the cursor, I first put that Word in a local variable, then close the cursor, then return the local. That keeps the data read before the close. The zero-count path needs its own close, because it returns before the loop.

Tests should watch the database's cursor factory and assert that zero cursors are still open after an add, after a duplicate-add dialog, after opening a word by ID, and after deleteWord.